The generated table views, including the customer-id table, are full of explicit casts on values fetched from the Eclipse context. These include `(ISession)`, `(MPerspective)` and `(MPart)` casts on `eclipseContext.get(...)` and `getActive(...)`. The typed lookups already return the requested type, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. I'd like these views cleaned up so they no longer carry such casts, with no change in behaviour.

In this table view, `getSession`, the SELECT branch of the event receiver and `filterChanged` all look up values from `eclipseContext` by class. Each result is then cast to that same class: `ISession`, `MPerspective`, or `MPart` before reading `getTransientData()`. The class-keyed `get` and `getActive` methods are generic and already return the requested type, so these casts are no-ops that only produce compiler warnings. I'll drop them and keep the assignments and call chains otherwise the same.

The `(ArrayList<String>)` cast on the value from `getTransientData().get("accepted_senders")` has to stay. That map's values are not typed as `ArrayList<String>`, so this cast is real, and only the wrapping `MPart` cast around `getActive` goes. The perspective null check, the accepted-senders logic and the event sending are untouched. A null active part would throw exactly as it does now. The sibling generated tables have the same pattern and get the same cleanup. One of them also has `(Set<String>)` casts on `keySet()` calls, which can probably go too. There is no behaviour to pin down with a new test. Compiling cleanly with the warnings gone, plus the existing event-handling behaviour staying intact, is the check.